The friend-delete confirmation in FriendApplyViewModel guards itself with `com.blankj.utilcode.util.a_2.e(context)`, a name that says nothing about what it checks. The same guard is spread across many screens. Every call site should use a readable "is this activity still alive" check, so readers and reviewers can tell what the guard does.

Today the delete-friend flow fills `tipsBtnList` and checks `a_2.e(context)` before it builds the `TipsDialog`. It checks `a_2.e(context)` again inside `let` before calling `show()`. From the call sites and their comments, the check means "only touch the UI if the activity can still take it." The name `a_2.e` is unclear, so the intent is hidden. I will call `ActivityUtils.isActivityAlive(context)` from the same utilcode package in both places. Both guards stay exactly where they are, so the control flow does not change.

I am renaming only, not rewriting the guard, because many other screens use it. Those include finish-if-alive paths, loading dialogs and a `takeIf` method reference. They all need the same swap, and the six that import `a_2` have to switch those imports too. One site calls `a_2.d` rather than `a_2.e`. I probably need to confirm that `isActivityAlive` has matching overloads for `Context` and `Activity`, so that neither variant changes behaviour. I also need to check whether anything still references `a_2` afterwards. A test should pin two cases: the dialog shows while the activity is alive, and nothing shows once it is finishing or destroyed.